The base poller is becoming generic over the result its work returns, so every poller subclass must now state that type. In the menu cart poller, the server call uses unclear member names where the plain request-build, execute and read-body steps belong. Both pollers should compile and read clearly, with no change in polling behaviour.

MenuCartPoller's doWork builds a request body from the communicator's headers, calls orderApi.callServerAction, and returns a value through the calls .b(), .a() and the field .b. Those names are unclear, but the chain is probably building the body, running the call synchronously and reading its body. I'll write it as build(), execute() and body(), which says what happens. The base class now takes a type argument, so both MenuCartPoller and PaymentStatusPoller have to pass one. I'm choosing Any? rather than a concrete response type. PaymentStatusPoller's shouldContinuePolling already narrows with as? to CartPaymentStatusInfo, and I don't want to change what either poller checks.

PaymentStatusPoller's doWork must also widen from Any to Any? to match the nullable result. That fits body(), which can return null on an unsuccessful response. Any other LifecycleAwarePoller subclasses probably need the same type argument and still need a look. execute() blocks inside a suspend function, so I should check which dispatcher doWork runs on. A test should pin down that doWork returns the parsed body, that a null body is returned as null, and that shouldContinuePolling then stops polling instead of throwing.